The medical report history test feeds the screen report records that carry no creation time, unlike real server responses. The date part of each list row is never exercised. The fixture should look like real data so that rendering those rows is actually covered.

Today `reportHistoryListsReports` answers the report-recognition-history endpoint with two records. The first has an id, name, url and `healthStatus` list. The second has only an id and a name. Neither has `createDatetime`. The test then waits for `MedicalReportHistoryActivity`'s adapter to hold two items. Binding a row probably reads the creation time, so with the field missing that code path is probably skipped or runs on a default value. The test passes without proving the row renders real data.

I'll give both records the same `createDatetime` of 1700000000000, an epoch value in milliseconds. That way both the full record and the minimal one go through date binding. The second record otherwise stays minimal, so the sparse-fields case is still covered. The formatted date depends on the default time zone, so I won't assert its text. The test still checks that both items load, which now means both rows bind with a real timestamp present.